When the pre-ad loading dialog is enabled and the user double-taps, a second show request arrives while the first dialog is still up. The ad should still appear only once, every loading dialog should close, and the continuation should run exactly once.

Today showPreAdDialog only checks preAdDialogFlag and dialogShown. A second call made while the first dialog is on screen creates a new Dialog and assigns it to preAdDialog, which orphans the first one, and it probably starts a second timer. That can leave a non-cancelable dialog stuck on screen, show the interstitial twice, or run the continuation twice. I plan to return early when preAdDialog is non-null and isShowing(), so the running timer alone shows the ad. I prefer this to a separate pending flag because the live dialog's state is already the real signal. It also stays correct once the dialog is dismissed, since a later request can then open a fresh dialog. I will also note this in the method's doc comment.

The test should load one filled InterstitialAd and call showInterstitialAd twice in a row. It should then idle the looper for 1000 ms and assert that no shown dialog is still showing, that ad.shownCount is 1, and that next is 1.